The redeem screen's close path returns a bare number, 268435460, as its activity result. The storefront handler must match that value exactly, and nothing in the code says what it means. The result code should be tied to the shared broker notification definitions by name, so sender and receiver cannot drift apart and readers can tell what the code signals.

Right now APRedeem passes 268435460 to setResult, together with a data intent that carries back the purchasable item the screen was launched with. The value only means something because the storefront handler compares resultCode against the same literal. There it is the redeem-window-closed case: the handler finishes the activity and restarts its intent. BillingUtil also registers broker listeners on that number and the four after it. Any typo, or a renumbering on one side only, would silently break the reload after redeem.

The broker's notification types class already names this value AP_BROKER_REDEEM_WINDOW_CLOSED; the handler's debug log uses that name. So I use the constant and do not keep a local copy. The data intent is unchanged. The same replacement is needed wherever these literals appear: the storefront fragment and activity, the handler, and BillingUtil. A test should check that closing redeem yields the result code the handler treats as redeem-closed.